SelfLimitationTextComposable's invoke picks a different per-period delete-button composable for each selector: daily, weekly or monthly. It also returns whatever that composable returns. The daily, weekly and monthly delete buttons should share one delete-limit composable, and the function object should return Unit like its sibling lambdas do.

Right now invoke casts its composer and flags arguments and switches on selector. Case 0 calls dailyDeleteButton, case 1 calls weeklyDeleteButton, and any other value calls monthlyDeleteButton. The switch is an expression, so the wrapper hands back whatever the composable returns. SelfLimitationKt is moving to a single deleteLimitButton taking the same onResult, text, composer2 and flags2 arguments. Sibling lambdas are changing in the same way: SelfLimitationTextThunk now calls deleteSingleLimit for every selector, and StateActionLambda returns Unit.INSTANCE instead of the callee's result. A Composable returns nothing, so forwarding its result is no longer right.

I'll keep the selector switch with all three branches calling deleteLimitButton, then return Unit.INSTANCE after the switch. Folding the switch into one call would also work. Keeping it holds the structure steady, though, and it matches how SelfLimitationTextThunk handles its own selector. The null-flags unboxing behaviour stays as is. A test should check that every selector, including values outside 0 and 1, reaches deleteLimitButton with unchanged arguments and that invoke returns Unit.INSTANCE. I still need to check the other callers in the module.